The log statements in FaceVerificationImpl's setFaceTemplate wrap their lists in needless casts, to ArrayList for mlresult and to List<FaceTempleParcel> for resParcels, just to call size(). The casts clutter the code and are fragile if the declared types change. The logging should read cleanly, with output unchanged, as part of a wider readability cleanup.

In setFaceTemplate, jni.setFaceTemplate fills mlresult, and then two SmartLog.i lines report sizes. The first casts mlresult to a raw ArrayList. The second casts resParcels to List<FaceTempleParcel>. Both variables are already used directly: mlresult.isEmpty() is called without a cast and resParcels.add(...) is called in the loop. So they are probably declared as List types, and size() is available on them directly. The casts add nothing. The raw ArrayList cast would even throw ClassCastException if mlresult ever held a different List implementation. I'll drop both casts and call size() directly.

I still need to check the declarations of mlresult and resParcels to confirm that size() resolves without a cast. The log text, the tag and the control flow stay the same. Other files get the same kind of cleanup, so nothing else here depends on this. A test, if any, would only need to confirm that setFaceTemplate still returns the same parcels and that an empty result still yields an empty list.